Several methods in InteractiveMode assign a value to a local variable only to return it on the next line. The Javadoc for collectSchema also names a variable in its @return tag. This adds noise and trips static-analysis warnings. Clean these up without changing behaviour.

Three spots in InteractiveMode follow the same pattern. getRepositorytarget stores the conditional result of convert.loadTargetFromMap in a final RepositoryTarget, collectSchema stores collectText's result in returnSchema, and a method further down stores collectDatabaseInfo(di) in a PropertyMap called map. Each local is returned straight away. None of them is used in between, and none is there for a cast or for debugging. I will return the expression directly in each case. That keeps evaluation order and null handling the same, since the map == null check still leads to null. I also drop the stray "returnSchema" from the @return tag, because @return describes a value, not a variable name.

Return types don't change and no call sites are affected. Only this file needs editing. A separate test isn't really warranted. Existing tests around schema collection and target loading, if there are any, should still pass. The one path worth confirming is that a null map still makes getRepositorytarget return null.